In the theme guide log cache, the local variables that hold the randomly chosen template indexes are called notInt, startingInt and completeInt. The helper that picks a random index takes a parameter named notStart, even though it is called for the starting and completed lists too. These names describe the type, or only one of the three stages, and not what the values mean. That makes the two places where the guide log is built or refreshed harder to read and easy to misread. The names should say what each value is, with no change in behaviour.

The cache fills a guide log in two places: once when the log is first created, and again when it is refreshed after a week boundary. Each time it calls randomPosition on the not-start, starting and completed template lists and stores the results through setNotStartTemplateIndex, setStartingTemplateIndex and setCompleteTemplateIndex. It then uses each result to fetch a template string, but only when the result is not -1, and passes that string through handleTemplate with the matching raw number. The locals holding these results are notInt, startingInt and completeInt. These names tell me the type, which the declaration already says, and hide that each one is a position inside a specific template list.

The helper has the same problem in another form. randomPosition takes a List<String> called notStart, but all three lists are passed to it. Someone reading the helper alone would think it handles only not-start templates. The Javadoc already says it returns a uniform index in [0, size), or -1 for a null or empty list, so a neutral name like templates fits that description.

I'll rename the locals to notStartPosition, startingPosition and completePosition. This matches the helper's name and the local position variable it returns. I considered naming them after the setters, as something like notStartIndex. "Position" ties each value to the call that produces it, and the setters still show that it is stored as an index. I'm keeping the renames within each block, so the initial-creation block and the refresh block keep the same shape. The template string locals, such as notString, startingString and completeString, are readable enough, so I'll leave them alone to keep the change narrow.

Behaviour must not change at all. The -1 sentinel checks stay the same, and so do the calls to get on each list. The odd/even week branching, the getUndulateValue chain and which raw number feeds each template also stay as they are. The values still go through the same setters in the same order. Both blocks declare their locals inside their own scope, so reusing the new names in the refresh block does not clash. All renamed identifiers are private locals or a private method parameter, so no caller elsewhere needs updating. The other cache classes are getting similar meaningful-name renames, so this fits the same effort, but none of them depend on this file.

There are no new edge cases, but the existing ones are worth keeping in mind while editing. A null or empty template list must still give -1. In that case the matching template text must stay unset and no get call may be made on it. A stray rename could leave one branch checking one variable while indexing with another. That would bring back an out-of-bounds read for empty lists, so I'll check that each condition and its get use the same name.

A test should build a guide template where one list is null, one is empty and one has a few entries. It should check that the stored indexes are -1, -1, and within [0, size) for the list that has entries. It should also check that only the last stage's template text is set. Running this for both the creation path and the refresh path covers both renamed blocks. If random is injectable, seeding it lets the test fix the exact chosen index and the rendered string.